The service that retries locally saved orders after a failed send misbehaves in several ways. It deletes the saved order on any server reply, even an error status. It crashes when the lookup for the new order's id comes back empty. It stops itself after the first delivery location upload, even with other orders still in flight. It never stops at all when there is nothing to send. It can also post an order with the same total that the periodic upload service is posting at that moment. Orders must survive failed sends and must not be duplicated. The service should end exactly when all its work is done.

Today sendOrder in SendOrderService walks the unsent orders and calls customerOrderInsert for each. In onResponse it deletes the local row straight away, whatever the status code. So a 500 from the server throws the order away as if it had been accepted. Next it calls customerRecentOrder with the customer id and total, and reads response.body()[0]. A null body or an empty array throws there. The only stopSelf sits in the success callback of the location upload, so the first order to finish ends the service while others are still running. With zero unsent orders nothing ever calls stopSelf.

The deeper problem is how the server id is found. It comes only from customer and total. Two orders with the same total can resolve to the same id, whether they are both in this loop or one is being posted by ShopEasyService's timer at the same moment. I can't change the lookup key, so the fix is to never have two posts for the same total in flight. Both services need to share that knowledge, so I'll keep a synchronized set of in-flight totals as a static on ShopEasyService and use it from here as well. An order whose total is already in the set is skipped and stays stored for a later start. That seems better than trying to match orders by position, which the server response gives me no basis for.

For stopping, I'll count the orders whose send has started and not ended. Each path that finishes an order decrements the count, and the last one calls stopSelf. Those paths are the insert failure, the lookup failure, and the location upload's success and failure. An error status on the insert is routed through onFailure with an IOException carrying the code. The row is then kept, the total leaves the set, and the count drops. The lookup treats a null body, which also covers an error status, or an empty array the same way. On a good lookup the total leaves the set before the details go out. After the loop, if nothing was started, the service stops at once. Retrofit callbacks probably run on the main thread, so a plain int counter should be fine. Using a less-than-or-equal test when decrementing still stops the service if the count goes below zero. I still need to check that the location upload runs once per order and not once per checkout item inside the loop. If it runs per item, the count would drop too fast.

Edge cases follow from this. Duplicate totals within one start post only the first, and the others wait. If every order is skipped, the count stays zero and the service stops immediately. A failed location upload still ends the order, so it cannot hold the service open forever.

ShopEasyService needs the same rules. Its passes run every 9 seconds and deleted the row only on response, so a slow answer could be posted twice. It should add the total before posting, skip on a clash, and treat error statuses as failures. Its timer is cancelled when a pass finds no orders, so a later start would throw IllegalStateException. It should then get a fresh timer. The test backend must clear the shared set between tests, because a static set otherwise leaks state from one test into the next.

Tests should pin down these behaviours. An error status on insert keeps the order stored. An empty lookup result ends the order without a crash and removes the total from the set. With two orders in flight, the service stops only after both end. With no orders it stops immediately. Two orders with the same total produce a single post, and the second order is still stored afterwards.